On the search screen, deleting a single character from the search box always reloads the full, unfiltered list, even when plenty of text is left. For example, removing one letter from "apple" throws away the search. The list should reset only when what remains is too short to search on, and whitespace alone should not count toward that. Separately, a search fragment that is no longer shown still reacts to typing in the shared search box. Only the visible search screen should respond to text changes.

The deletion handling sits in the InputFilter on ed_search. It runs on deletions and replacements (end == 0 or dstart < dend) and checks the length of source. But source holds only the inserted text, which is empty for a deletion. So the check against 3 always passes, and createRequest(false, ...) runs with an empty term whatever is left in the box. The fix is to build the text as it will look after the edit: the part of dest before dstart, then source from start to end, then the part of dest from dend onward. The check then applies to that result after trim(). When it is shorter than three characters, I call createRequest(false, "") with an explicit empty term rather than passing source along. A selected range replaced by new text uses the same path, and the reconstruction handles it correctly. Text that is only spaces trims down and resets the list. The filter still returns source unchanged, so it never alters what the user types.

The second problem is lifecycle. The comment I'm adding says ed_search belongs to the activity, not the fragment, so a fragment that has stopped keeps its anonymous TextWatcher attached. It then keeps firing for text typed on another screen. I'm keeping the watcher in a field, searchWatcher, so I can detach it in onStop and attach it again in onStart. In onStart I remove it before adding it. The setup code already adds it once, and without the remove the first start would register it twice. Both hooks check for null in case the views were never set up.

A test should check that deleting one character from a five-letter term does not trigger the unfiltered reload. Deleting down to two characters, or to whitespace only, should trigger it. After the fragment stops, typing in the box should produce no requests from it, and after a stop/start cycle exactly one watcher should fire per change.